In the add-education screen, opening it with no network connection leaves the form without its labels and without a baseline for change detection. Edits made offline are then not caught as unsaved changes on exit. Separately, the delete confirmation dialog can outlive the activity when it is destroyed.

Right now `loadData` shows the network-failure toast and returns before anything else runs. So `originalValues` stays empty and the labels are never set. `hasUnsavedChanges` then has nothing to compare against, and it reports no changes even when the user has typed into the form. The fix is to capture the current form state with `collectValues(originalValues)` and call `applyLabels()` on that offline branch before returning. The offline screen then behaves like the online one for labels and dirty-checking. I'll keep the early return rather than restructure the network path. A test should open the screen offline, edit a field, and check that `hasUnsavedChanges` reports true. It should also check that it reports false when nothing is edited.

In `onDestroy`, only `exitDialog` is dismissed and nulled today. `deleteDialog` can also be showing when the activity finishes, which leaves its window attached to a dead activity. I'll dismiss and null it the same way, with a null guard, and change the comment to cover both dialogs.